The group-membership checks in CourseManager are hard to read. In getAllCourses and getLastCourseId, the flag that records whether the applied language id belongs to none of the hard-coded language groups is called isEmpty. That name suggests it is about an empty collection, and getAllCourses also calls arrayList.isEmpty() a few lines away. The fallback block in getAllCourses also uses numbered copies of its local names. I want these names to say what they mean, so the course-selection logic can be followed and reviewed without mistakes. Behaviour must not change at all.

Both methods have the same pattern. They build a HashMap of language groups: 16 with 80, 47 with 65, and 53 with 77. They read AppUtils.getAppliedLanguageId(context) and walk the map's values. A boolean is set to true if no group contains the id and false as soon as one does. In getAllCourses, true means the stored course rows are replaced by getLastCourseId() and the database read is skipped. In the separate-mode fallback, true means the applied id is added to the list. In getLastCourseId, true means the applied id is returned directly. The boolean is declared once at the top of each method and carries the name isEmpty.

That name is the whole problem. The value has nothing to do with emptiness; it answers "is the applied language in no group?". In getAllCourses the fallback block is guarded by arrayList.isEmpty(), so a reader sees two "isEmpty" notions that mean opposite kinds of things right next to each other. The fallback block makes it worse by naming its locals hashMap2, it2 and appliedLanguageId2, as if they had to avoid a clash. I rename the flag to inNoGroup in both methods. That name matches the comment already there ("Applied language is in none of the groups"), and true keeps meaning the same thing, so no condition has to be inverted.

I considered flipping the flag to something positive like inSomeGroup. That reads nicer in isolation but forces every if to become negated and both assignments to swap. It is an easy place to slip in a pure-readability change, so I keep the polarity. I also considered pulling the repeated loop into a helper, since it appears three times. That is a bigger structural change than this task asks for, so I leave it for later and only fix names.

For the fallback block I drop the numeric suffixes and reuse hashMap, it and appliedLanguageId. This only compiles if the first block's declarations of those names are scoped inside its own if-block and not at method level. I still need to confirm that in the full method. The fallback block also needs to keep assigning the method-level flag rather than declaring a new one. That is fine, since the earlier value is dead by then. The valueOf4 to valueOf6 names are odd too, but I leave them alone to keep this narrow.

There are no edge cases in behaviour, because every read and write of the flag maps one-to-one onto the old name. An applied id of 65 still falls into the 47 group, and ids outside all groups still take the single-course path. Nothing outside these two methods refers to the local names, so no other code should need to change. The Javadoc references to "group" already match the new wording.

Tests should pin the current outcomes so the rename is provably neutral. With an applied id that sits in a group, getAllCourses should read stored rows. With an id outside every group, it should return just getLastCourseId(). getLastCourseId should return the applied id in that case. In separate mode with no usable rows, the applied id should be added only when it is in no group.